The main activity's startup code still goes through roundabout helpers for simple window setup. It calls a `home` package utility to set the display cutout mode. It calls a `ContextExtensions` static to decide whether to draw edge-to-edge. It reads the fixed-home state as if it were a property, which no longer matches the location manager's API. The activity should use the current project APIs directly and behave the same as before on all API levels.

Right now MainActivity decides on edge-to-edge layout with `ContextExtensions.supportsFeature(this)`. Inside that branch, on Android P and above, it hands `window.attributes` to `StreetLife.setDisplayCutoutMode` together with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Earlier in startup it checks `locationManager.isFixedHomeDefined` as a property before logging the "onboarding_perms_rcd" analytics event. The location manager now exposes that check as a function, and the availability check lives as a Kotlin extension, `isAvailable`, in `app.android`. The `StreetLife` wrapper only assigns a single field on `LayoutParams`, so it adds indirection and an extra import from `home` for no benefit.

My plan is to make three small, direct changes. I call `this.isAvailable()` in place of the static helper. I assign `window.attributes.layoutInDisplayCutoutMode` directly inside the existing `SDK_INT >= P` guard; that guard matters because the field doesn't exist below P. I call `isFixedHomeDefined()` as a function. I could keep the `StreetLife` wrapper, but setting the field is clearer and drops the import.

One thing still needs a look: whether assigning the attribute field alone is enough, or whether the window needs `window.attributes = ...` to push the change. The old wrapper probably only mutated the object too, and this happens during onCreate before the decor is attached, so it should take effect. I also need to confirm that `isAvailable()` returns exactly what `supportsFeature` returned, so the edge-to-edge decision doesn't shift on any device. Other callers of `StreetLife.setDisplayCutoutMode`, and of the old property, may need the same update. A test should pin the cutout mode to SHORT_EDGES on P and above when the feature is available, and check that the analytics event fires only when no fixed home is defined and remote config has downloaded.